The export code in DocumentExporter still imports the old scattered packages for callbacks, utilities, permission helpers, the string-id holder and AppUtils. The rest of the codebase is moving to one consolidated layout, with app.util for utilities, callback and permissions for those helpers, and app.res for string ids. Once the old locations go away, this class will not compile. It should point at the consolidated locations and behave exactly as it does today.

DocumentExporter currently pulls BoolCallback and ResultCallback from callbacks. It takes ClipboardUtil and StringUtils from util, PermissionUtils from permission, string resource ids from resources.AppStrings, and AppUtils from common. Other classes are being pointed at a shared layout at the same time. That layout has callback for callbacks, app.util for ClipboardUtil, StringUtils and AppUtils, permissions for PermissionUtils, and app.res.StringIds for string ids. This class has to follow, or it breaks when the old packages disappear.

I am only changing where these names come from. The call sites stay the same apart from the string-id holder's name: storagePermissionDenied, progressTitle and inputTitle are now read from StringIds instead of AppStrings. I am not touching PasswordPolicy. It still imports from util, and I need to check that it actually remains there. I considered keeping an AppStrings alias so the call sites stay untouched, but a second holder for the same ids would drift from the real one, so I am renaming the references. I also need to confirm that StringIds exposes those three fields with the same int resource values, and that PermissionUtils.requestStorage in its new package keeps the signature that takes an AppCompatActivity and a callback.

No logic changes. showProgressBar still logs its event and shows the dialog only when attachToActivity is set, and the permission-denied path still ends through finishWithError. The key check is that the project compiles. A light test could assert that the denied-permission path reports the storagePermissionDenied id and that the progress fragment's titleResId matches progressTitle.